Annotated property declarations in the Kotlin sources are formatted inconsistently. In RecentsMenuController, MainActivity, BaseSlider and VolumeSlider, some properties put @JvmField on the same line as the declaration, while others carry no annotation at all. The constructor parameters of RecentsMenuController do the same thing. This makes the field lists hard to scan and doesn't match the style the project wants. The goal is that every annotated property has its annotation on its own line above the declaration. Behaviour, names, types, visibility and initial values must stay exactly as they are.

In RecentsMenuController, a long block of properties is written in the single-line form with @JvmField in front: container, lastRefreshTime, loadingStarted, icons, recentItems, cachedViews, imageViews, mainHandler, refreshInterval, menuMode, numColumns, numRows, itemsPerPage and scaleFactor. The primary-constructor parameters context and placeholderMode are written the same way. Unannotated properties are mixed in among them, such as hintView, recentsLabel, cellSize, cellPadding and settings. Line by line, the annotated and plain declarations don't line up visually. The project wants the annotation on its own line, so I'll move each @JvmField onto a separate line directly above what it annotates. For context, that leaves localizedContext on the same line as before, because it was never annotated.

I'm doing a purely mechanical reformat and not trying to decide whether each field actually needs @JvmField. Dropping an annotation would change the Java-visible API from a public field to a getter and setter. Java callers probably use these fields directly, so that is a behavioural change and needs its own separate review. Kotlin attaches a line-broken annotation to the next declaration exactly as it does an inline one. That holds for constructor `val` parameters too, so the compiled output is unchanged. The KDoc comments above placeholderMode and refreshInterval have to stay above the annotation so they keep documenting the right member.

The same style goes into MainActivity (including its companion languageCode and the nested HeaderFragment.executor), BaseSlider and VolumeSlider, so the whole codebase reads the same. No new test is needed. The existing build and the Java call sites compiling unchanged are the real check. I should confirm that no initializer or type changed during the edit, for example refreshInterval staying at 60L * 42 * 1000, and that no declaration lost its annotation.